Several GUI tests depend on ConfiguratorWindowTest, which is itself a test class, to search a component tree and click buttons. Each test also casts and loops on its own when it does these lookups. I want one shared place for finding Swing controls in tests, so that test classes do not depend on each other and these lookups read the same way in every test.

Right now MainWindowTest imports ConfiguratorWindowTest only to borrow its public static helpers. It uses find(container, predicate) to get the first JList, which returns a Component that the caller has to cast. It uses click(container, text) to press the "OK" button. ConfiguratorWindowTest has to stay public just to export these helpers. LanSendReceiveTest and QRTdaGuiPanelTest use the same helpers, and the optical comms tests have a separate find of their own, so several callers repeat the cast and the polling logic. I am moving all of this into a Controls class in the elements test package. It will have a typed all(container, type) that returns a list, plus button(container, text). Then the first JList is just all(..., JList.class).get(0), with no cast needed.

In this test the behaviour stays the same. It still expects 5 sets in the list, still selects index 3 and still clicks OK. Both the lookup and the click still run inside invokeAndWait. One difference is that get(0) on an empty list throws, where find used to return null, and failing fast is better here. Once the other callers move over, ConfiguratorWindowTest can become package-private, and the tests that still use the old find helpers need a look.